The chat screen needs to know three things that live in the login state and that it cannot read today: whether the login came through the web socket, the last proximity sensor distance its audio playback saw, and what should happen when a private chat ends. Without these it cannot behave consistently.

LoginManager already stores loginFromWs, but it only has a setter, so the chat screen cannot ask for it. There is also no place to keep the proximity distance that audio playback reads. I want it held somewhere that outlives the screen, so a reopened chat starts from the last known value and not from nothing. So I add a getter for loginFromWs and a float field lastProximityDistance with a getter and a setter. Before any reading is stored it holds the default of 0.

For what happens after a private chat ends, I could add a configurable setting. Nothing would set it, though, so I make it a final int privateChatEndBehavior fixed at 0 and expose only a getter. I document that 0 means the chat screen just closes. The chat screen still needs to be changed to use these accessors, and a test should check that the distance it stores is the one it reads back.